The message card list goes out of step with its data. The typed cards are only rebuilt when the RecyclerView creates a new view holder. Recycled holders never trigger a rebuild. So when a caller replaces or grows `data` and refreshes the adapter, the cards can show old content. If the new list is longer than the last converted one, binding can fail outright.

Binding must always use beans that match the current `data`, whatever the holder lifecycle does. This should hold for all three card types, and each item should not be converted again on every holder creation.

Today `onCreateViewHolder` does two jobs. It inflates the right binding for the `type`. For the three known message types it also clears `realData` and rebuilds it by sending every element of `data` through a Gson round trip into `MessageCardOutAttackBean`, `MessageCardLostHostBean` or `MessageCardMaliciousFileBean`. The doc comment on `realData` admits the contract: `onBindViewHolder` reads only `realData`, while `getItemCount` counts `data`, so `realData` must be filled before any bind. Nothing enforces that except the fact that a holder gets created first.

That is the cause of the bug. RecyclerView creates holders only while it lacks enough of them, and afterwards it recycles. If a caller assigns a new list to `data` or appends to it and then notifies, no new holder may be created. `realData` then keeps the old beans. Positions past the old size index off the end of `realData`, and positions inside it show stale cards. Filling on creation also has a cost: every new holder re-converts the whole list. On first layout that is one full conversion per visible holder.

The file already has the right pieces, `toBean` and the `realDataSource` field. So I will stop converting in `onCreateViewHolder` and leave it only inflating bindings. The refill moves to the point of use. Before `onBindViewHolder` reads `realData`, it checks whether `data` is a different list from `realDataSource` or has a different size than `realData`. If either is true, it rebuilds `realData` through `toBean` and records the source. Another option would be to convert inside a custom setter on `data`. But `data` is a public `var` whose contents can also change in place, so a setter alone would miss appends. Checking at bind time covers both cases and costs only a reference and size comparison when nothing changed. I still need to confirm that `onBindViewHolder` does this check. If it does not yet, I add it there.

The three duplicated Gson blocks collapse into `toBean`. The comment about complex map keys moves onto `toBean`, because that is where `enableComplexMapKeySerialization` lives now. The `realData` doc gets rewritten to describe the new rule. The comment that said `realData` stays empty until the RecyclerView first asks for a holder goes away. The `else` branch comment no longer needs to mention `realData`, since no branch fills it now. I should also check that `toBean` picks the bean class from `type` the same way the removed branches did, and what it returns for an unknown type.

Edge cases: an empty `data` converts to an empty `realData` without harm. An unknown `type` still gets the outside-attack layout with nothing bound, as before. One gap remains. If `data` is the same list and the same size but its elements are edited in place, the identity-and-size check will not notice. I want to look at how callers update the list, to see whether that happens anywhere.

A test should start the adapter with a short list and bind it. It should then assign a longer list, notify without forcing new holders, and bind the last position. That bind must neither throw nor show old content. It should also cover swapping to a different list of equal size and checking that the new beans appear. Finally, it should check that creating holders alone no longer touches `realData`.